On the push settings screen, tapping the battery usage option crashes the app on devices that have no screen for that system action. Tapping it should never crash. If the device has no such screen, the user should simply stay on the settings page.

In PushSettingActivity, powerUsage() calls startActivity with an Intent for Intent.ACTION_POWER_USAGE_SUMMARY and nothing else. The comment above it already says startActivity throws ActivityNotFoundException when no app handles the action. Some devices don't ship a battery usage summary screen, so the uncaught exception takes down the activity. I'll wrap the call in a try and catch ActivityNotFoundException specifically. Doing nothing in the handler keeps the user on the current page, which is the intended behaviour. The catch should stay narrow so other failures still surface.

I could resolve the intent against the package manager before launching. That costs an extra lookup, and on newer Android versions it probably depends on package visibility rules, so a false "not found" is possible. Catching the exception covers exactly the failing case. I could also show a toast, but nothing in the request asks for that. A test should check that invoking powerUsage() with no handler leaves the activity running, and that with a handler the intent is still started.